The news list misbehaves in three ways. When the system recreates the fragment through its no-argument constructor, the custom font is never loaded and images end up 0x0. Pull-to-refresh clears the list's data from the background thread while the list may still be drawing it. And the home feed always treats its first row as the banner, even when that row holds no banner data. All three should behave correctly.

Today `context` is assigned only in the `NewsFragment(Context)` constructor. After process death or a configuration change, Android recreates the fragment with the no-argument constructor, so `onCreateView` skips the typeface and screen-width setup. The smallest fix is to fall back to `getActivity()` in `onCreateView` when `context` is null. The rest of the code already guards on `context != null`, so it then runs normally. The refresh path has a different problem. `doInBackground` sets `pageNumber = 0` and also nulls `ja_data` on the worker thread. `ja_data` is the array the current adapter probably reads from on the UI thread, so clearing it there is a data race. I want to stop touching `ja_data` in the background and have `onPostExecute` build a fresh array and adapter when `Refresh` is set, as it already does when `ja_data` is null. That only works if `Refresh` is still true when `onPostExecute` runs, so I need to check where it gets reset.

In `getItemViewType`, `newsid == 0 && position == 0` always returns the banner type. If the special-news request fails or returns something else, row 0 is an ordinary item and gets bound as a banner. I'll also require that `getItem(position).get("result")` is a `JSONArray`. Tests should cover three things. A recreated fragment should get its font and a non-zero image size. A refresh should replace the list rather than append to it. A home feed without a banner payload should render row 0 as a normal item.